The stub backend's seeded feed items are being renumbered so that each item's distinguishing digits sit in the first group of its UUID rather than at the tail, giving ids that differ early, as real ones usually do. The article viewer tests still open items by the old tail-numbered ids, so once the fixtures move they no longer resolve to anything. The tests should open the same news, event, job and document items under their new ids, and keep checking the same behaviour: headline, analytics, calendar insertion, PDF caching and approval.

Each test in ArticleViewerTest picks a seeded feed item by a literal id. It passes the id to open(...), or, in notificationOpenIsRecorded, puts it into the "feedItemId" extra of a hand-built Intent. Except in notificationOpenIsRecorded, which waits for a "conversion" analytics record, it then waits for the matching fragment: NewsViewerFragment, EventsViewerFragment, JobViewerFragment or PdfViewerFragment. The ids follow the pattern d0000000-0000-4000-8000-00000000000N, with N set to 1, 4, 6, 8 or 9, so every item is told apart only by its last digit.

The fixtures are moving to a scheme where the item number goes into the first group instead: item 1 becomes d0010000-0000-4000-8000-000000000000, item 4 becomes d0040000-…, and so on. My guess is that ids differing only at the tail are too kind. Code that compares, shortens or hashes on a trailing part of the id would never see two items clash, and the new layout makes the seeded data more like what the app really gets. The fixture side lives in other files, so here I only need the tests to use the new ids. If they kept the old ones, open(...) would wait on a fragment or on analytics that never turns up, and the test would time out rather than fail with a clear message.

I could have moved these ids into shared constants or looked items up by title. That would be a larger refactor, though, and it would blur what each test pins down. Keeping plain literals that match the seeded data one-to-one keeps each test readable, since you can see which fixture it hits. So I swap each literal for its renumbered partner and keep the same number: 1 for news, 4 for the event, 6 for the job, 8 and 9 for the two documents.

There are a few traps. The notification test sets "feedItemId" inside the Intent, not through open(...), so it is easy to miss, and it has to change too. The cacheStream arguments (e0000000000040008000000000000001 and …0002) are stream keys, not feed item ids. They keep their current form unless the stub's stream fixtures also changed, which I still need to check. The same goes for the item-to-stream mapping in the seeded data: document 8 must still point at stream …0001 and document 9 at …0002. Any other test or helper in the project that uses the old d0000000 ids probably needs the same update, and I should search for the pattern.

The assertions themselves stay as they are. The headline "Community centre reopens" and the "content" analytics kind for the news item are unchanged. So is the "conversion" record for the notification open, the calendar button clicks and the "application/pdf" check on the PDF fragment. If they all still pass under the new ids, that confirms the renumbered fixtures carry the same content and that routing by feed item id resolves each type to the right viewer fragment.